The list and grid helpers still call Java-style getters and setters, such as screen.getContentView(), screen.getContext() and adapter.setBindItem(...), on Kotlin classes. These calls should use idiomatic Kotlin property access so that the builders keep compiling and read consistently with the rest of the Kotlin codebase.

In ListBuilder, the first constructor looks up a view tagged "lv" through screen.getContentView().findViewWithTag. If nothing is found, it falls back to ListView(screen.getContext()). The holder-view constructor also builds its ListView from screen.getContext(). When the adapter is set, the builder wires the binding with it.setBindItem(itemBind). Screen and DataAdapter are probably Kotlin classes that expose contentView, context and bindItem as properties. Property syntax is the idiomatic way to reach them, and it is the form the sibling files are moving to. GridBuilder, ScreenList, ScreenGrid, ScreenCollection and the keypads now use screen.context and adapter.bindItem = ....

So I am switching to screen.contentView, screen.context and assigning bindItem directly. Behaviour should not change. The "lv" lookup, the null fallback that creates an unattached ListView, and the copying of data via toMutableList() all stay as they are. The remaining call sites in other files are being converted at the same time, and the rest of the project still needs a look for leftover getter or setter calls. Testing is mostly compilation. A quick check that a built list still binds items through itemBind would confirm the property assignment works.